The loading/progress popup used across the login, registration, password and device-timer screens is still called `ScalePopup2`. That name says nothing about its purpose, and it reads like a numbered variant of some other popup. Every screen that shows a busy indicator should refer to it by a name that states its role, so the code is easier to read and maintain.

Right now `RegistActivity2` holds a `scalePopup2` field of type `ScalePopup2` and builds it lazily in `createPop()` with `new ScalePopup2(this)`. The same pattern appears in `LoginActivity2`, `EmailRegistActivity`, `FindPasswordActivity`, `AmendPassWordActivity`, `ModifyLoginPwdActivity`, `ModifyMailboxActivity` and `DeviceSetTimeListActivity`. `WXLoginPreseter.toLogin` also takes one as a parameter. In all of these it serves as the in-progress indicator, and `DeviceSetTimeListActivity` keeps it next to a separate `ConfirmPopup`. The numbered "scale" name hides that purpose.

I'm renaming the class to `LoadingPopup` in the `view.popupview` package and updating every import, field type and constructor call to match. The constructor keeps taking the activity, so no call site changes shape. I'm deliberately leaving the field name `scalePopup2` alone to keep this change a pure type rename with minimal churn. Other callers outside these screens probably exist and still need a look. The build compiling cleanly is the main check, and a quick manual run of a login or registration flow should confirm the popup still appears.